On the stock price-alert settings screen, each checked row shows a soft keyboard whose action key should match where the user is. The first three fields should offer "下一项" (next), but the last one, the 股价跌到 (price falls to) field, has nothing after it. It should show "完成" (done), because that is the key the screen closes the keyboard on. We need a regression test that holds this in place.

The keyboard builds its action key from the imeOptions the field reports when the input connection is created. The four rows are the up-percent, down-percent, price-rises-to and price-falls-to fields, in that order. Moving forward through them wants IME_ACTION_NEXT. The last field, et_warn_zsjg, has no next field, and the screen's editor listener probably reacts only to IME_ACTION_DONE to close the keyboard. So that field has to report DONE. If it reported NEXT, the user could end up with a key that goes nowhere and a keyboard that never goes away. I'm adding a test only. Whether the layout already sets these options still needs a look when I run it, because this test is what will show it.

To test this, I log in, start the quote service, open the Vanke warn screen, then go through the four rows in order. For each row I tick its checkbox icon, since a field only matters when its row is enabled. Then I call the field's onCreateInputConnection with a fresh EditorInfo. This reads what the real field reports, which beats checking a layout attribute by hand. I compare only the action bits, masking with IME_MASK_ACTION, so flags such as no-fullscreen don't break the check. The test expects NEXT for the first three fields and DONE for the fourth, and the fourth is the edge case that matters.